View lookups in the trader-details binding, and in other bindings and custom views, point at `R.ViewIds.*`. That is not where the project's view IDs are defined, so these lookups don't resolve. They should use the standard `R.id` constants so the views can be found at runtime.

Right now `PurchaseFlowTraderDetailsBinding.bind` gives each lookup an ID from `R.ViewIds`: close, title, trader_help, trader_info and trader_name. Each ID goes to `ViewBindings.findChildViewById`, and a null result makes it break out of the `missingId` block. The IDs themselves are the real problem. The usual Android resource class puts view IDs under `R.id`, and the wider sweep I'm doing in `FanLoadingBinding`, `OwnedPlaylistFragmentBinding`, the other purchase-flow bindings and `DownloadButton` points to `R.ViewIds` being the wrong namespace across the project. I'll swap in `R.id` with the same field names rather than add an alias class, because `R.id` is what every resource-based lookup expects.

Nothing else in `bind` changes: the casts, the null checks and the label break stay as they are. I still need to search for any leftover `R.ViewIds` references in files I haven't touched. A test should check that binding the trader-details layout finds all five views without hitting the missing-ID path.